The car lists test covers the empty recent-destinations screen and a favourite saved on the phone, but not what the car shows when "My home" is chosen and no home is registered. That screen could break or show the wrong message without any test noticing. The test should check the unregistered-home message and that the screen can be dismissed.

AndroidAutoListsTest currently opens the recent-destination menu entry on a fresh app. It expects a MessageTemplate whose text is nav_hmi_android_auto_recent_nothing_message, then clicks its first action to leave. After that it saves a favourite through MemoryPointController and checks that it is listed and previewed. The my-home entry (nav_hmi_android_auto_menu_my_home_title) is never opened, so its failure path when no home is registered has no coverage.

The simplest fix is to test it in the same place, right after the recents screen is dismissed. At that point nothing has been saved yet, so the home is still unregistered. I use the same open helper, expect a MessageTemplate, compare its message with nav_hmi_android_auto_menu_my_home_unregistered, and click its first action so the favourite steps that follow start from the menu again. The ordering matters: if the check ran after the favourite is saved, it would depend on whether saving a favourite can also set a home. That probably doesn't happen, but it still needs a look. The class Javadoc also needs updating to mention the no-home screen.